Resource initialisation in the SDK class stores its observable in a local named `subscribe`. The callback parameter is called `arg0`, and the init handler keeps a throwaway local `bso`. The names are misleading or meaningless and the extra locals add noise. The code should read clearly with behaviour unchanged, because this init path is hard to follow and easy to misread when maintaining.

In the activity init path, the code calls AssetsUtl.initResourceApk(activity, path) and assigns the Observable<Boolean> to a local named `subscribe`. It then calls subscribe() on it with an Action1 whose call(Boolean arg0) branches on whether the extracted resource APK set up. The name `subscribe` is misleading because the variable holds the observable, not a subscription. `arg0` says nothing about meaning. In the handler's handleMessage, when BTSDKConstants.isInit() is false, a local `bso` holds the BTWANSDKPresenter instance only so that requestInit() can be called on the next line.

I'll chain the subscribe call straight onto initResourceApk. I'll rename the callback parameter to `success` and use it in the if. I'll call requestInit() directly on getInstance(...). Once the local is gone, the rx.Observable import has no use in this class, so it goes too. I'm choosing plain inlining over renaming the locals because neither value is used again, and a renamed local would still be clutter. Nothing else should change: the same calls run in the same order, and the callback body stays as it is. No new test is needed. The code just has to compile and keep working as before.